The reprint handler in PrintJobHandler still works on the old card state and order item types, and it implements the old callback interface. The rest of the screen now passes the KDS order and item models around and expects ad.f_2 callbacks. The handler needs to accept the current order type, filter its items by server item name, and plug into those callers again.

Right now PrintJobHandler implements Function1. Variant 0 reads the order state twice, and checkNotNull throws on each read if the value is null. It then filters the items by the product name, where a null name counts as empty, and builds a copy with the filtered list through CardState.copyWithItems. The filtered copy is built before the order state is cleared. The rest of the code has moved to KdsOrder and KdsItem: ChecklistContent now holds a KdsOrder and DispatchAction2 carries a KdsItem. Sibling handlers such as TransactionActionHandler, ItemLambda and DeferredActionRunner now implement ad.f_2. So this handler no longer fits the values it is given or the callback type its callers expect.

I'll keep the logic as it is and only swap the types. The handler will implement ad.f_2, cast to KdsOrder and KdsItem, read serverItemName in place of productName, and build the copy with KdsOrder.withItems. The null-name fallback, the keyword checks, the two non-null checks and the order of filtering before clearing all stay the same. A test should pin down a few cases: items whose serverItemName is null are treated as empty strings, the filtered copy keeps every other order field, and a null order state still throws before any filtering. I still need to check that the keyword comparisons and the print job call take the KdsOrder without further changes.